The view-holder helpers that adapters use to set text and click listeners carry odd numbered names, setText2 and setOnClickListener2. They look like leftover duplicates, and they make readers wonder whether an unsuffixed variant exists with different behaviour. Other spots in the project have the same kind of stray numeric suffix. Examples are a getView2 accessor on the alert controller and a parent1 local in the comment input view. The helpers should carry their plain names, and every caller, including the order list adapter, should keep working exactly as it does now.

BaseViewHolder exposes two helper methods. setText2 looks up a TextView by id, sets its text and returns the holder. setOnClickListener2 looks up a View by id, attaches the listener and returns the holder. Nothing about either body needs the numeric suffix. The suffix only makes callers pause and makes people search for a sibling method that they then look for elsewhere. The order list adapter is one of the heaviest users. It calls setText2 for the status, the date, the total count, the total price and the two hints. It calls setOnClickListener2 for the cancel, pay, customer service, confirm receipt and express buttons.

The fix is a straight rename to setText and setOnClickListener, with every call site updated to match. I considered keeping the old names as deprecated forwarders so that nothing breaks at once. That leaves two names for one operation, which is the confusion I'm trying to remove, so I'd rather rename outright and let the compiler find every caller. The same cleanup covers MLAlertController.getView2, which becomes getView and still returns customView. It also covers the parent1 local in CommentInputView, which becomes parent. That one is purely local and changes no behaviour.

I need to check for collisions. BaseViewHolder extends RecyclerView.ViewHolder, so I should confirm that neither it nor anything between them already declares a setText(int, CharSequence) or setOnClickListener(int, View.OnClickListener) with a different meaning. If one exists, the rename would turn into an accidental override or overload. That still needs a look, though I don't expect one. For MLAlertController.getView, I should check that no superclass or interface it implements declares a getView with a different return type or contract. Any subclass of BaseViewHolder that happened to define methods with the new names also needs a look.

In the adapter, the order of calls must stay as it is. The status text is first cleared to an empty string. For status "39" it is set to "已退款". If the order carries non-empty status info, that info overwrites the text afterwards, as the existing comment says. The rename does not touch that sequence. The date still comes from OrderUtil.formatDateTime over the parsed add time. The count is still the sum of product counts across all products. The click listeners still check that callback is non-null before calling it.

Other files call these helpers too, and probably getView2 as well. The compiler will flag any I miss, since the old names will no longer exist. I also need to check for callers that could slip past it, such as reflection or layout-bound references by name. Those seem unlikely for these methods, but a project-wide text search for setText2, setOnClickListener2 and getView2 costs little.

Tests here are about preserving behaviour. For BaseViewHolder, a test should confirm that setText writes the given CharSequence into the TextView with that id and returns the same holder. It should also confirm that setOnClickListener attaches a listener that fires on click and returns the holder. For the adapter, a binding test should pin down four cases. A "39" order without status info shows "已退款". Non-empty status info replaces it. The total count shows the summed quantity. Tapping each visible button reaches the matching callback method.